The save tests cover the case where write-storage permission is granted and the case where it has to be requested, but nothing checks what happens when Android reports that a rationale should be shown first. In that case the user should see the write-storage rationale dialog, with no permission request yet, and the request should go out only after they accept. I want a test that pins this down so it cannot regress.

The existing tests in this class drive saving through the activity and check the outcome with Robolectric, for example by granting the permission result and then asserting that the file is saved and shown. The rationale branch has no test of its own. The production side probably already builds an AlertDialog with the permission_write_storage_rationale message when shouldShowRequestPermissionRationale is true, and requests the permission from its positive button with request code 102. No production file changes here, so this is coverage for behaviour that already exists. I still need to confirm that the code and the message resource match what I assert.

For the test, I tell the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE, then trigger the save through the crop menu item, which is probably what starts the save path. Then I take the latest dialog from ShadowAlertDialog and check that its message equals the rationale string. I also assert that getLastRequestedPermission is still null, so the app is not requesting the permission and showing the dialog at the same time. After clicking the positive button and idling, the last requested permission should carry request code 102. That needs new imports for assertNull, AlertDialog and ShadowAlertDialog. The negative button path is left untested.